OrderCommodityInterface now declares its members as Kotlin properties (itemId, itemQuantity, isItemChecked, jumpUrl, btn and so on), but OrderIventoriesBean still implements it with Java-style getter and setter functions. The bean no longer compiles against the interface, and callers such as the commodity adapter and the order detail screen now read these values with property syntax. The bean should satisfy the interface again and return exactly the same values as before, so that order inventories still render and link correctly.

Today OrderIventoriesBean overrides getItemId, getItemSpecId, getItemQuantity/setItemQuantity, getTitleText, getSpecText, getImageUrl, getWarning, isItemChecked, getJumpUrl, getBtn, getRefundText and getItemCommodityId as functions. Each one either returns a constant (0, "", false), maps a field (commodityQuantity, commodityName, commoditySpecName, commodityPicture, afterSaleStatus, commodityId), or builds a value from one: getJumpUrl from commodityId and getBtn from dispalyButtonModelList. Callers like OrderCommodityBaseAdapter already use `it.isItemChecked` as a property, so the interface must declare properties. That means these function overrides no longer match anything in it.

I'll turn each override into an `override val` with a custom getter that keeps the current body. itemQuantity becomes an `override var`, with a getter that reads commodityQuantity and a setter that writes to it, and the comment about getPriceText stays on the setter. I don't add backing fields or constructor parameters. I'd rather not move these values into the data class constructor either, because that would change equals, copy and the JSON mapping. Properties that only have custom accessors add no state, so the data class behaves as it does now. The price text method keeps its current form; I still need to check how the interface declares it. The jumpUrl format and the btn logic also stay as they are: btn returns the first entry of dispalyButtonModelList, or null when the list is null or empty.

Other implementers of OrderCommodityInterface and any Java callers probably need the same treatment, and that still needs a look. A test should pin down four things. Setting itemQuantity updates commodityQuantity and the price text. btn is null for a null or empty list and returns the first element otherwise. jumpUrl embeds commodityId as goodInfoId. isItemChecked stays false.